StickerView has two bugs. Calling setInEdit(false) does nothing, because the view always stays in edit mode, so a sticker can never be deselected. When the user drags the rotate/scale handle, the sticker turns the opposite way from the finger. Both should follow the user's intent.

setInEdit ignores its argument and always assigns true to isInEdit before invalidating. Any caller trying to leave edit mode is silently overridden, so the handles and border presumably stay drawn. The fix is to store the passed value. In the touch handling, degrees is computed as the difference between the atan2 angle of the current point and that of the last point, both measured about c, the center. That signed delta already matches the direction the finger moved in the view's coordinate system, which is the same system Matrix.postRotate uses. Negating it flips the rotation. Passing degrees straight through makes the sticker track the finger.

The scale computation stays as it is. The atan2 subtraction can jump by nearly 360° when the angle crosses ±π. Rotating by that amount looks almost the same as the small intended turn, so I leave it alone. Callers that relied on setInEdit(false) being a no-op probably need a look. Tests should cover two things: setInEdit(false) leaves isInEdit false, and a clockwise drag around the center produces a positive rotation in the matrix.